Callers of `getNodesOnRouting()` on indoor direction items have to cast every element to `IndoorNodeModelProxy` before they can read a node's location or parent floor. This happens in the routes panel renderer and in the map flow. The casts clutter the code, and a wrong element type only shows up at runtime. The routing nodes should be typed so that callers can read `getLocation()` and `getParentFloor()` directly. Renderer behaviour should stay exactly as it is: the same level name, venue name, view tag and first/last node locations.

Right now the renderer pulls the first node of `routingItem.getNodesOnRouting()` and casts it to `IndoorNodeModelProxy`. It does this to get the parent floor, which names the level and builds the "routing_item_<floorId>" tag. It casts again to get the venue name through `getParentFloor().getParentVenue()`. The first and last nodes are cast as well to get the `LatLng` values used in the click listener. `MapFlow` does the same cast when it falls back to the first routing node for `targetLocation`. The casts are there only because the list's declared element type is looser than what is really stored in it.

I plan to fix this at the source by giving the routing node list the concrete element type, so the getters resolve without casts. A typed helper wrapping the cast would only move the problem, and an `instanceof` check would add branches for a case the renderer's own comment rules out: it expects the first node to be an indoor node. With the element type tightened, I can drop the `IndoorNodeModelProxy` imports from the renderer and `MapFlow` if nothing else in them uses that type. Whatever populates the list probably needs adjusting too, and that needs a look.

Edge cases stay as they are. The renderer still assumes at least one node and calls `get(0)` unguarded. `MapFlow` still checks for null and size greater than 0 first. A test should confirm that a routing item with nodes on one floor still gives the same level name, venue name, view tag and first/last locations, and that the map flow still targets the first node's location.